The phone-binding and login dialog fragments have helpers named isPhoneVaild and isVerCodeVaild that return true when the field is empty. This is the opposite of what the names say. Callers end up with `if (isPhoneVaild())` guarding the error toast, and comments have to warn readers that the logic reads backwards. The helpers should be renamed to say what they actually check, so the validation branches read correctly at a glance and behaviour stays exactly the same.

In this fragment, isPhoneVaild reads mPhoneEditText and returns true when PelriTecUtils.isNullOrEmpty says the text is null or empty. isVerCodeVaild does the same for mVerEditText. The Javadoc above them already says they check for emptiness ("判断…是否为空"). So the code behaves correctly and only the name is wrong. The send-code button and the next button both show alertPhone, or the invalid-code string, on the true branch. A comment warns that this is reversed compared with PelriTecBindFragment. I could invert the return values to make the names truthful, but then every call site would need a negation, and that is where mistakes creep in. Renaming to isPhoneEmpty and isVerCodeEmpty keeps the logic untouched and makes `if (isPhoneEmpty())` read naturally. The warning comment can then go.

The same misleading pair exists in PelriTecHBPhoneLoginFragment, which uses trimmed text, and PelriTecCheckBindFragment only has the code helper. I rename those too and soften or drop their warning comments, so the naming is consistent. PelriTecBindFragment reportedly uses the opposite meaning under the same name. That probably needs a look, but I leave it alone here. The methods are private, so no outside callers break. A test should pin down that an empty phone still triggers the toast and focuses mPhoneEditText. It should also check that a filled phone with an empty code shows the invalid-code message, and that whitespace handling differs only where trim is already applied.